Intent extra keys such as "param_media", "param_media_index" and "param_media_link" are typed as string literals in each activity and fragment. So are preference keys, the log tag and numbers like the interstitial ad display span of 100. The sender and the receiver of an intent must spell a key exactly alike, and a typo in either one fails silently at runtime. These shared keys and values should have one authoritative definition that every screen, including the details screen, refers to. That way they stay consistent and are easy to change.

The details activity repeats keys by hand. Its pager adapter puts each item into the fragment arguments under "param_media". It reads the starting position from the intent as "param_media_index", defaulting to -1, and it passes the image link to ImageActivity as "param_media_link". Elsewhere the same strings are typed again: DetailsFragment reads "param_media" back, and ArtworkActivity sends "param_media_link". The interstitial logic shows an ad only when Utils.IAD_COUNT % 100 == 0, and its doc comment repeats the 100. Nothing ties the two ends of each intent together, so a mismatched spelling just yields null or -1.

I'm moving these onto named fields in the existing core Constants class, which the other screens are being switched to at the same time. The names are MEDIA, MEDIA_INDEX, MEDIA_LINK and DISPLAY_SPAN. I'm not making per-activity private constants, because the keys cross class boundaries: DetailsActivity writes what DetailsFragment reads, and both it and ArtworkActivity send to ImageActivity. Only a shared definition removes the duplication. In this file I import Constants, replace the three literals, and use DISPLAY_SPAN in the modulo check. The doc comment should name DISPLAY_SPAN and no longer hard-code "multiple of 100". The 0, 100, 200 example can stay, since it matches the current value.

The constant values must stay exactly equal to the old literals. That keeps intents and saved instances compatible, and it keeps ImageActivity working, which still needs a look to confirm it reads through MEDIA_LINK too. DISPLAY_SPAN must stay 100 and not zero, or the modulo would throw. The -1 default for the index is unchanged. A test should check that each constant equals its former literal. It should also check a round trip: an item put into fragment arguments by the adapter is read back by DetailsFragment, and the ad check still fires at a count of 0 and 100 but not at 50.